Java logging messages never reach the old console view: it shows redirected stdout and stderr, but log records do not appear, even though the view has a log-level setting. They should appear there while the view is open, formatted as before and filtered by the configured level. Once the view closes, or is rejected as a second instance, it must stop receiving log output. The class also has to follow the logging library's package rename to "inquisition" and the renamed persistence methods of RCPPersistentPlugin, or it no longer compiles.

Right now the constructor sets up three pipes and a ReaderThread. One pipe is fed by a StreamHandler that uses the logging formatter and has its level set from strJavaLogLevel. As far as this class goes, that handler is never attached to any logger, so no log records reach it and the logger pipe stays silent. Closing the internal frame only puts System.out and System.err back. The duplicate-view branch in the opening code does the same. The class also imports InquisitorLoggingFormatter from the old package, plus a groovy ConsoleView import it doesn't use.

The fix is to register m_streamHandler on the root logger, the one returned by LogManager.getLogManager().getLogger(""). Attaching to the root logger instead of a named one means every logger that propagates upward feeds the view, which matches what a console should show. I register it only after m_streamHandler.setLevel(Level.parse(...)). If the level string can't be parsed, the constructor throws before the handler is ever attached, so a half-built view never leaves a stray handler on the root logger.

Whatever the constructor attaches must be detached on every path that undoes the redirection. One is internalFrameClosing, which resets m_bViewAlreadyOpened. The other is the "can only opened once" branch, where the constructor has already run before the duplicate is rejected. In both places I remove the handler from the root logger next to the System.setOut and System.setErr restores. If I left it attached, records would keep going into a pipe that belongs to a closed view. Each duplicate attempt would also add one more handler to the root logger.

Other changes come along with this. The import moves to de.dfki.inquisition.logging.InquisitionLoggingFormatter, and the unused groovy import goes. loadPersistentData becomes setPersistenceData and savePersistentData becomes getPersistenceID, which probably matches a change to RCPPersistentPlugin. I update the comment that refers to the old name too. The methods still behave the same: one does nothing, the other returns "DefaultIDFromConsoleView". A test should check three things. After construction, the root logger's handlers include m_streamHandler. After the frame closes, or a duplicate is rejected, they no longer do. A record below the configured level is not published to the view.